The newbie hot-video player page keeps its steps private and handles callbacks inline. The loading-finished step, the VIP second make, saving to the album and the retain dialog cannot be driven from anywhere else. The VIP second-make result is observed and then thrown away. The other player pages now use shared callback handlers, and this page should work the same way: its loading end, its second-make result and its save feedback should go through those shared handlers. What users see and how back behaves must not change.

Right now the activity holds `isLoading` and `retainDialogShown` as private state. `onLoadingFinished` is private. It hides `flLoading`, shows `gsyVideo` and `clBtn`, and clears the `pagView` animation. `checkVipAndMakeVideo` finishes the page for non-VIPs. For VIPs it calls `mViewModel.newbieSecondMakeVideo()` and observes it with an empty lambda, so whatever the view model sends back is ignored. `saveVideoWithPermission` checks `WRITE_EXTERNAL_STORAGE` before saving. `showRetainDialog` finishes at once for VIPs. Because all of this is private, no handler outside the class can call into it.

The sibling pages are moving to shared classes. `NewbieVideoPlayerActivity` now hands its 1500 ms loading end to a runnable that calls a static `onLoadingComplete(activity)` in its companion. `MakeVideoPlayerActivity` uses a common `SaveVideoListener` from the utils package. A button listener calls `showRetainDialog` and `openSubscribe` on `MakeVideoOngoingActivity`. This page should match them. I'll make `isLoading`, `retainDialogShown`, `onLoadingFinished`, `checkVipAndMakeVideo`, `saveVideoWithPermission` and `showRetainDialog` public. I'll add a companion `onLoadingFinished(activity)` that only delegates to the instance method, so a shared runnable can reach it the same way it reaches the sibling page. The second-make LiveData gets `MultiTypeObserver(this)` in place of the empty lambda. I'll also import the shared `SaveVideoListener` so the save path gets the same toasts as the other players.

I could keep the inline lambdas and pass callbacks in. But the shared classes take the activity and call its methods, so the methods have to be visible. A companion entry point keeps the call shape the same across pages. Widening visibility is the smaller and more consistent step. The name `MultiTypeObserver` and its `unnamed` package don't say much. Before relying on it, I need to read what it actually does with each result of `newbieSecondMakeVideo()`, because this page goes from ignoring that result to reacting to it.

Edge cases. The sibling's companion returns early when `isFinishing` is true. Mine just forwards to `onLoadingFinished`, so I should check whether a late caller can reach it after the page closes and, if so, whether the instance method needs the same guard. The observer is bound to this activity's lifecycle through `observe(this, …)`, which should stop delivery once the page is destroyed. The shared save listener shows its first toast only on the first progress call, resets after success or error, and stays silent once the page is finishing. I need to make sure no local listener with the same name is still in this file to clash with the import.

Tests should cover these points. Finishing the load hides the loading frame and shows the player and buttons. A non-VIP in `checkVipAndMakeVideo` finishes the page without calling the view model. A VIP result reaches the observer and causes no crash, including after finish. A VIP leaving through `showRetainDialog` finishes with no dialog. Saving shows one "in progress" toast and then either the success message or the error text.